The fragment and activity base classes declare the layout as an abstract property and require a non-null view in initializeComponents. Our screens override getLayoutResource() as a function and take a nullable view, so they don't build against these bases. The bases should accept them as written.

Right now BaseFragment asks subclasses for an abstract val layoutResource and inflates it in onCreateView before building both preference managers and calling initializeComponents(view: View). The fragments, HomeFragment among them, declare override fun getLayoutResource() and initializeComponents(view: View?). Those overrides match nothing here. A getter function alongside a property of the same name probably clashes on the JVM too. I'm changing the base contract, not every subclass, because the function form is already the common pattern. ParentActivity needs the same switch from the val to getLayoutResource() for setContentView.

Making the parameter View? is only a signature change. onCreateView still passes the view it just inflated, so in practice it isn't null. Subclasses will need view!! or a null check. Other subclasses still on the old val probably need converting; I'll search for them. A test should pin that the fragment inflates the layout getLayoutResource() returns and hands that view to initializeComponents.